Across the app's activities, local variables and listener parameters carry awkward generic names like localAlertDialog, paramView, paramDialogInterface and paramInt. These make the dialog and click-handling code harder to read and inconsistent with the conventional Android naming the rest of the code uses. Rename them to clear, conventional names with no change in behavior.

In this activity, phoneNumbersSameAlertDialog and verificationCodeAlertDialog each build an AlertDialog through AlertDialog.Builder, store it in a local called localAlertDialog, and immediately call show() on it. The onClick listeners here already use the conventional dialog and which parameter names, so the only odd name is the local. Renaming it to alertDialog is purely cosmetic. The variable is method-scoped and used only for the show() call, so it clashes with nothing and the dialogs behave exactly as before.

I'm doing the same sweep in other activities, including OrderTicketPay, PaymentOrderActivity, GroupTicketPay and HiShengHuoActivity. There, paramView, paramDialogInterface and paramInt also become view, dialog and which. I'll have to check each listener body for references to the old parameter names so nothing is left dangling. A successful compile is the real check. No behavioral test is needed beyond confirming that each dialog still appears with the same message and buttons.